In MyHttp's request code, every place that hands the result back to the main-thread handler first declares a named lambda (myInterface, myInterface1) and then posts it. That is four copies of the same boilerplate. It makes the code noisy and harder to read. The request handling should stay the same but read cleanly, with no change in behaviour.

Today there are four places that deliver a result through App.instance().handler: the non-200 response branch, the success path after reading the body, the RuntimeException catch, and the outer Exception catch. Each one builds a local value of type () -> Unit that calls callback with either false and "" or true and the built string, then posts it. The named values add nothing. They are never reused, and the same name myInterface1 is declared again in three separate scopes.

I'll replace each of these with a direct post using a trailing lambda. Kotlin's SAM conversion turns that lambda into a Runnable, just as it does when the typed value is passed now. The arguments stay the same, and so does the thread the callback runs on. strResult.toString() is still only evaluated when the posted block runs, because it sits inside the lambda as it does now. The reader.close() and conn?.disconnect() finally blocks are untouched, so nothing else needs changing. A test only needs to confirm that the callback still receives false with an empty string on a non-200 response or an exception, and true with the body on success.